The three-argument CommonBuilder constructor in DialogFactory uses a bare -2 for non-fullscreen width and height, and a comment has to explain that it means wrap-content. The code should say what it means directly, so readers don't rely on the comment. Dialog sizing must not change.

Right now CommonBuilder(Context, boolean, String) delegates to the four-argument constructor with fullScreen ? AppUtil.getScreenWidth(context) : -2 for width, and the same pattern with getScreenHeight for height. A comment notes that -2 equals WRAP_CONTENT. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so I can use that constant. The value stays the same and behaviour does not change. It also lets me trim the "-2 equals" part of the comment. The other half of the comment stays: fullScreen is assigned only after this(...) returns, so it affects later onContentChanged calls, not construction. That is still true.

I could add a local named constant instead, but the framework constant is the standard name and needs only an import of android.view.ViewGroup. A test would check that a non-fullscreen builder still gets wrap-content width and height, and a fullscreen one gets the screen dimensions.